In the product-list rows where items can be added to the cart, two things go wrong. A recycled row can lose its "包邮" (free shipping) tag: once a product without free shipping hides it, later products with free shipping bound into that row stay hidden. And when adding to the cart returns code 9000 (login expired), the user gets a toast and the screens close, but is never taken to the login screen to sign in again.

In PFHolder's bind, the free-shipping label is set to GONE when getFree_shipping() is 0. In the other case only its text is set to "包邮". Rows are recycled, so a view hidden for one product stays hidden for the next product with free shipping. The fix is to set it back to VISIBLE in that branch. Setting it unconditionally before the check would also work, but making each branch state the visibility it wants matches how the code already reads. The add-to-cart callback handles code 9000 with a toast and MyApplication.finishActivity(). After that, nothing leads the user anywhere. I start LoginActivity from itemView.getContext() right after finishActivity(). Probably that context is still fine to start from even if its activity has just been finished, but that needs a check. I update the comment to describe the new flow.

HomeGoodsAddShapHolder and GoodsHolder have the same two gaps and get the same fixes. A test should bind a row with no free shipping, then rebind it with free shipping and check the label is visible. It should also fake a 9000 response and check that LoginActivity is the next activity started.